In the multi-kind menu check screen, returning from the addition management page always reloads additions as the normal type, even when the screen was opened for another multi type. The list then shows the wrong additions. The reload should respect the screen's current mode.

When the activity result key is "KIND_MENU_ADDITION_MANAGE_DATA_CHANGE", the handler sets isDataChanged and calls getAllKindAddition(menuId, MenuRender.MENU_ADDITION_TYPE_NORMAL). The addition type is hardcoded, so MULTI_TYPE is ignored. If the screen is showing a non-normal addition set, coming back from the manage page replaces it with normal additions. The taste branch just above reloads by menuId only, so it needs no change.

The class already has getAdditionType, which maps MULTI_TYPE to an addition type. I'll pass getAdditionType(MULTI_TYPE) here, which is probably how the initial load picks its type too; that is worth checking. This keeps one mapping instead of adding a second switch in this handler. One edge case needs a look: what getAdditionType returns for a MULTI_TYPE it does not map. A test should open the screen in a non-normal multi type, fire this result key, and assert that getAllKindAddition is called with the matching type. It should also confirm that the normal mode still requests MENU_ADDITION_TYPE_NORMAL.